The IdP service integration test only checks that the session MBean's getAllSessions returns the seeded session for alice. Three behaviours an administrator and the session layer rely on go unchecked. When an administrator passes their own user ID, the listing should still hold every user's sessions, not only theirs. Committing a session after only touching its modification date must not change the stored last assertion date. Rolling back a change must not drop an SP session that was already committed. Please extend the test so that regressions in any of these fail the build.

Today the test starts the server, seeds an IDP_SESSIONS row, invokes getAllSessions through the MBean server and asserts that the first entry's SubjectName is "alice". It never calls the operation with a user ID, never commits a session through the API, and never reads the table back. The three behaviours live in the session management and MBean code, which I am not changing. The job is to pin them down in this existing test, where the running server, the data source and the seeded "session-1" row are already available.

For the listing, I call getAllSessions a second time with "admin" as the String argument and the matching signature. I assert that alice's session is still the first entry. If the user ID were used as a filter, "admin" would match nothing and the list would be empty or different. For the modification date, I get the default IdP configuration from IdPServiceAccessor and fetch "session-1" through the session management. I take its mutable instance, call updateModificationDate and commit. Then I read LAST_ASSERTION straight from IDP_SESSIONS with a plain SELECT in try-with-resources. Asserting against the database rather than the in-memory object is the point: a commit that rewrites every column would pass an object-level check but fail here. I compare it to the `now` timestamp the test already uses. I still need to confirm that this is the value seeded into LAST_ASSERTION and not only into another column. Otherwise the equality proves nothing, or fails for the wrong reason.

For the rollback, I build a transient-format SAML2NameID through SAML2DataFactory, add an SP session "sp-1" on the same mutable session and commit it. Next I call getMutableSPSession("sp-1"), which marks it as taken for a change, then roll back and assert that getSPSession("sp-1") is still not null. The edge case is that rollback has to restore the last committed state, not the state before the mutable copy of the SP session was taken. It also must not treat the checked-out SP session as new and discard it. I reuse the same session object after the first commit on purpose, so the test also shows that a mutable instance stays usable across several commits.

This needs new imports: assertTrue, IMutableIdPSession, SAML2DataFactory, SAML2NameID, ResultSet and CompositeData. The second listing can then use the short CompositeData name. Everything stays inside the existing try block, so server.stop() in the finally still runs if an assertion fails.